Ingredient labels wrap the component text badly. The first line is cut by display width, where ASCII counts half, but whether a second line prints depends on plain character count. So a short ASCII-heavy component can get a stray second line, and the second line does not reliably continue from where the first stopped. Separately, an item whose print count is not a valid number currently falls through and is treated as printable in every print loop. Ingredient text should wrap cleanly with no repeated or lost characters, and items with a malformed count should be skipped.

The ingredient field in buildFieldText trims the component with findFitLength(t, 7), which measures by display units with ASCII at half weight. The ingredient printing branch uses a different rule for the continuation line. It checks item.getComponent().length() > 7 and then prints buildFieldText("77", item). The two tests disagree. A component of, say, ten ASCII characters fits within 7 units, so the first line shows all of it, but its length is over 7, so a second line prints anyway. Even when a real overflow exists, the continuation comes from a separate call that does not obviously start at the first line's cut point. The existing comment already admits that this call returns the whole string for short input.

I want both lines to use one measurement. In the printing branch I compute fitLen from findFitLength(item.getComponent(), 7). I print a second line only when the component is longer than fitLen, and that line is item.getComponent().substring(fitLen), so it picks up exactly where the first line ended. I could keep routing the continuation through buildFieldText, but that spreads the cut logic over two field types. Slicing at the same index is simpler and cannot drift. I also guard both places with fitLen > 0. If findFitLength returns 0, probably for an empty string or a first character wider than the limit, the old code would cut the first line down to nothing. With the guard, the first line keeps the full text and no continuation prints. I should still check what findFitLength returns at its edges to confirm 0 is the only degenerate case.

The second issue sits in the item filters of every print loop. Integer.parseInt(item.getPrintNum()) runs inside a try, and the NumberFormatException handler only prints the stack trace. Execution then carries on to the barcode filter and into printing, so an item with a garbage count is handled as if it were valid. The comment there even says the item "is not skipped here." I add continue to each of those catch blocks so such items are dropped, and I reword the comment to match. There are five loops with the same pattern, and all need it, or behaviour will differ between label formats.

Tests should cover a few cases. A pure-ASCII component that fits in 7 units gives a single line. A CJK component longer than 7 characters splits with no duplicated or missing characters across the two lines. A mixed string gets its cut at the display-width boundary. An empty component prints one line and does not throw. In each print path, an item that is checked but has a non-numeric print count produces no output.